In `AccountKitViewModel`, the helper that writes a downloaded image to disk names its local file variable `futureStudioIconFile`. That name has nothing to do with this app and misleads readers about what the file is. It should be renamed to describe what it is: a saved image file. Behaviour must not change.

`writeResponseBodyToDisk` creates a file in `context.filesDir`, named with a random UUID plus ".jpg". It streams the `ResponseBody` into it through a `FileOutputStream` and returns the absolute path, or an empty string on `IOException`. The local holding that file is called `futureStudioIconFile`. The origin of the name is unclear, but it plainly doesn't describe a user image written under a random name. Anyone reading the method has to work out that it is just the output image.

I'll rename it to `imageFile`. That matches the ".jpg" suffix and the method's purpose without implying a particular use such as an avatar. It is a local, so the only references are in this method: the declaration, the `FileOutputStream` constructor, and the returned `absolutePath`. Nothing outside the method changes. The file location, naming, stream handling and the empty-string fallback all stay as they are, so no new test is needed. Any existing check that the returned path points to a written file still applies.